The two tests in TambahDiskusiTest each repeat the same setup: sign in as a student, then build and set up TambahDiskusiActivity with the campus extras (university_key 1003, "Politeknik Negeri Bandung", reference_key "UNIV"). Any change to how the campus page opens the ask form, or any new test of that form, means editing the same block in several places, and the copies can quietly drift apart. I want the tests to share one way of opening the form, with each test's own assertions left exactly as they are.

Right now both postsACampusDiscussionAndListsNewsDiscussions and anEmptyQuestionIsNotSent call signInSiswa(), fetch the application from RuntimeEnvironment into a local, and build the activity through Robolectric with an Intent carrying the university_key, university_name and reference_key extras. Only after that do they differ. One types "Ada program magang industri?" and taps btnKirimDiskusi. The other taps send on an empty field and checks that the field label reads "Tidak ada pertanyaan". The duplicated lines describe how the campus page opens the form, so they should live in one place.

I'll move the application lookup into a class-level property and add a private helper that signs in and returns the set-up activity. Each test then calls that helper. Signing in stays inside the helper and not in a separate @Before method, because the helper's meaning is "the form as a signed-in student reaches it". That keeps the order of sign-in and activity creation exactly as it is today. Robolectric creates a new test-class instance for each test, so a property holding the application is fine. I expect it to return the same application object the local variable did, though that is worth confirming. The first test probably uses app again after posting, so the property has to cover that use too.

No production code changes, and no test gains or loses an assertion. What matters is that both tests still pass unchanged in behaviour. The empty-question case must still find the label message, and the posting case must still see the discussion go through the send button.